The CompatMenuItem interface still takes and returns its own SupportActionProvider type for action providers. Callers that already use the standard androidx.core ActionProvider cannot plug it in without a wrapper. The menu item should accept and return the androidx ActionProvider directly, so it fits the wider ecosystem.

Right now CompatMenuItem declares setSupportActionProvider(SupportActionProvider) and getSupportActionProvider() returning SupportActionProvider, and its Javadoc names that type. It is a project-specific abstraction. Code that already has an androidx.core.view.ActionProvider, which is what AppCompat-style menus expect, probably has to adapt or duplicate it. I'm keeping the method names, so the call sites mostly stay the same, and switching only the parameter and return type to androidx.core.view.ActionProvider. I'm also updating the comment and adding the import. A new overload next to the old one would make the API ambiguous and keep the old type alive, so I'm replacing it outright.

Every implementation of CompatMenuItem needs its signatures updated. So does anything that calls these methods or subclasses SupportActionProvider. Whether SupportActionProvider itself can then be deleted still needs a look. The two types may differ in callbacks such as visibility listeners or submenu preparation, so the callers need checking. A test should set an androidx ActionProvider on an item and check that getSupportActionProvider returns the same instance.